TextViewUtil is hard to read and easy to misuse because of misleading names and a magic number. The offset accumulator in the markup replacement loop is called as if it were an addition, although it tracks characters removed. The keyword highlighter stores a length in a variable called "end". The image span passes a bare -100 to mean QMUI's vertical-middle alignment. Behaviour must stay exactly the same, but the names and the alignment value should say what they mean, so future edits don't introduce off-by-offset bugs.

The markup loop sorts the TidingsPoint keys by start position. It then shifts each start left by a running total and grows that total by point.length minus willReplace.length. The comment above it already explains this with "<[$A(SH1)$]>" shrinking from 12 to 8 characters. The counter is still named numberPlus, though it only ever holds characters removed, and it is subtracted. I'll rename it to removedLength so the subtraction reads correctly. In the keyword highlighter, `end` holds keyWord.length and is used as start + end. A comment has to warn that it is not an end index, so calling it `length` makes that comment almost redundant. Both are pure renames, and the arithmetic and span flags stay the same.

The QMUIMarginImageSpan call passes -100 with a Chinese comment saying it is QMUI's vertical-centre alignment. I'd rather reference QMUIAlignMiddleImageSpan.ALIGN_MIDDLE and add the import. That way the meaning comes from the library instead of a literal. I should confirm the constant's value is -100 in the QMUI version we depend on. If it isn't, this is a behaviour change, not a cleanup. Defining a local constant would also work, but it duplicates the library's definition and could drift from it.

One quirk stays as it is. content.replace swaps every occurrence of a markup string, not only the one at start, so repeated identical markup can make later offsets wrong. This is out of scope here and worth a separate look. A test should pin down the current behaviour: highlighted ranges after markup stripping for two or more differently sized markups. It should also check that highlightKeyword's span covers exactly the keyword, and that the image span still reports middle alignment.